The per-course flag array in CourseConfig is named as if `true` meant a course is locked, yet everywhere it is read, `true` means the course is released and gets "Try Out Now". That misleading name invites inverted logic. The flag should be named after what it actually means, and all current uses and tests should keep their behaviour.

Today CourseConfig.courseLocked is a boolean array whose first entry is true and the rest false. OtherProductsActivity copies each entry straight into isReleased for the ProductItem. Its own comment says the row offers "Try Out Now" when the value is true and a like button otherwise. So the semantics are "released", and the name says the opposite. The test in OtherProductsTest already calls its saved copy `released` while writing into courseLocked, which shows the mismatch. I prefer renaming the array to courseReleased over negating it at the read site. Negating would flip every value and the behaviour along with it, while a rename keeps the stored values and the rendered rows exactly as they are.

This is a pure rename. The initial values stay unchanged, and so does the activity's comment wording, apart from the field name. Every reference has to move with it. That means the activity, the comment, and the test's clone, its writes to indices 2 and 5 (Java and C Data Structures), and the arraycopy restore in finally. Any other reader of courseLocked in the project still needs checking. The test should keep confirming that marking those two courses released makes their rows report the tapped course name, and it should restore the shared static array afterwards.